When an export or edit dispatch finishes, the image studio does not reliably carry on with what the user did while it was busy. Queued exports may not continue, the editor can stay locked in its "applying" state, a panel the user tapped during processing does not open, and an export requested mid-dispatch never runs. After a failure, a pending export request can also survive and fire later. Completion handling should update the same in-flight, queue and deferred-action state the rest of the studio uses, so that work continues in order and nothing is silently lost.

The completion runnable in CaptureTask has three outcomes: a failure path, a success path that hands new bitmaps to the editor, and a normal path that installs the new WorkspaceSession. The failure path already uses the activity's real dispatch state. It drains queuedExports, deletes their overlays and queuedLayers, and clears dispatchInFlight. The rest of the method uses a different set of names for the same concepts: pendingQueue and processNext for the queue, busy for the in-flight flag, pendingSection/pendingKey/pendingValue and applyEdit for the deferred panel, renderPending and requestRender for the deferred export, currentEdit and applyEditResult for the active layer, and outputPath, compactMap and getProjectDir for persistence. That mismatch is the cause. At best these names point at state nobody else reads, so the queue never advances and the flag never clears. At worst the file probably does not build against the activity at all.

My plan is to bring the whole method onto the vocabulary the failure path already uses. The queue becomes queuedExports with dispatchExport, the in-flight flag becomes dispatchInFlight, and the deferred panel becomes deferredPanel, deferredSecondary and deferredControl, reopened through openPanel. The deferred export is exportAfterDispatch followed by exportProject. The active layer is currentLayer, re-shown with editor.showEdit. Asset naming uses stateJson, panelValues and studioDirectory, and the layout check uses layoutModeChanged and job.useRelative. The selected layer id for a design target now goes into pendingKey, which is no longer one of the deferred-panel fields. I considered keeping the old names and mirroring values into the new fields. I am not doing that, because it would leave two copies of the busy flag and the queue that can drift apart, which is exactly the bug.

The failure path also needs two additions. It should reset exportAfterDispatch, so an export the user asked for during a job that then failed does not run unexpectedly on a later completion. It should also null deferredPanel alongside the other cleanup. The order of the normal path stays as it is. If more queued jobs remain, the next one is dispatched and the method returns with dispatchInFlight still set. Otherwise the flag clears and setApplying(false, false) runs. A reset request then returns early and leaves deferred work in place. If not, the current layer is re-shown only when no collage selection is active, the deferred panel opens, the queued backend switch runs, and only then does the deferred export run.

One edge case needs care. The deferred triple is read and cleared before openPanel runs, so a panel open that itself defers again is not lost. The same goes for queuedBackend and exportAfterDispatch: each is cleared before its action runs. The collage branch on failure still calls applyCollageSelection instead of showEdit.

The activity side and any other callers of the old names probably need a look. That includes whatever sets the deferred fields and exportAfterDispatch while a dispatch is in flight, and whether anything still reads selectedLayerID or renderPending. I also want to confirm that dispatchExport sets dispatchInFlight the same way the old processNext path assumed busy stayed set.

Tests should cover several cases. With two jobs queued, completion of the first dispatches the second and leaves dispatchInFlight true. With an empty queue, dispatchInFlight becomes false, a deferred panel opens exactly once, and the backend switch happens before exportProject. When a reset is requested, the deferred fields remain untouched. On failure, exportAfterDispatch and deferredPanel end up cleared, and the queue and overlays are emptied.